The student permission lookup handles the school filter differently from the district, year, section and semester filters. A school value whose text does not fit the hand-built SQL, such as one containing a quote, can break the query or match the wrong rows. The school value should be matched exactly as given, the same way the other filter values already are.

Right now the school parameter goes through StringUtil.formatCSV and is pasted straight into the SQL text as "AND RESCHOOL = " + school. Every other filter value is a ? placeholder bound on the prepared statement. I'm not sure exactly what formatCSV returns; it probably quotes or joins values. That quoting is the only thing making the pasted value valid SQL, so whether the query works depends on the school text. The comparison is a plain equality, so the column can only match a single value anyway, and a CSV-style list never makes sense here.

I'll replace the pasted value with a placeholder and bind school as a string, like district. It then becomes the second bound parameter, so year, section and semester each move down one position, to 3, 4 and 5. I'll read the value with param.get("school").toString() and drop formatCSV. A missing parameter still throws, and the existing catch around that assignment handles it. A test should use a school code containing an apostrophe and check that the other three filters still land on the right placeholders.